When copying the game data fails, the failure only shows up as the state's message and a one-off notice; the state's error stays unset. Anything that reads the error should see the same "copy failed" text, so the failure is recorded as an error too.

Today CopyGameDataJob waits for AssetDataCopier's answer. On true, the status moves to 4. On anything else, it builds the copy_failed string and keeps the status. It puts that text into AdState's message slot, posts it to model.messages and clears isBusy. The error slot is passed as null, and the trailing flag of 14 probably tells AdState.copy to keep the current value for that slot and its neighbours. So a failed copy never reaches the error field.

I will pass the same message into the error position and drop that slot's bit from the flag, making it 6, so copy takes the value I give. On success the message is null, so the error probably gets cleared as well. That seems right after a good copy, but I want to confirm that nothing relies on an older error surviving. The KDoc should say the failure is also the state's error. MainViewModelTest's failure case should assert that error equals message, next to the existing checks on status 2 and on model.messages.